The supplement step presenter builds its Rx chains with calls such as `c0` and `v` and imports `addTo` from `app.bundle`. Nobody can tell what these calls do without tracing them. The same cryptic calls appear in the sibling presenters, so the chains are hard to read and easy to break. The chains should use the standard RxJava 3 operator names and the library's own `addTo` extension, with loading, progress hiding and disposal behaving exactly as they do now.

In this presenter, each use-case call (loadPackage, loadItems, loadItemLogo) chains `c0(schedulers.singleScheduler)` before subscribing, and the items load also has `v { view.hideProgress() }` after `doOnSubscribe { view.showLoading() }`. Each disposable goes into `compositeDisposable` through `addTo` imported from `app.bundle`. From where they sit, `c0` is probably the scheduler hop and `v` the finally-style callback that hides progress once the stream ends. I map them to `observeOn` and `doFinally`, and I switch the import to `io.reactivex.rxjava3.kotlin.addTo`, which takes a CompositeDisposable the same way.

I could add readable wrapper functions over the cryptic ones, but that keeps a needless indirection layer. The other presenters I'm touching move straight to RxJava's own operators, so this one should match. I need to check that the mapping holds per chain. In ResetPasswordPresenterImpl, the same `c0` and `v` pair maps to observeOn and doFinally, while its `E` maps to `doOnTerminate` and `q`/`j` are separate names, so not every odd name is the same operator. One difference matters: doFinally also runs on dispose, so hideProgress fires when the presenter clears its disposables. A test should pin down that showLoading and hideProgress run once each on success and on error, and that the OfferConsumer/SubscribeErrorConsumer paths and the logo-then-dialog order stay as they are. Once no callers remain, the old `app.bundle.addTo` helper needs a look.